On Android 8.0 (API 26) devices, the incoming-call service is started with a plain start call rather than as a foreground service, so the system can refuse it while the app is in the background. Separately, tearing down the proximity sensor during a call can crash when the sensor manager was never set up. Calls should start and end cleanly on all versions.

When a call comes in, the code builds an intent for IpCallService and branches on SDK_INT > 26. That excludes API 26 itself, which is the first level with background-start limits, so Oreo devices fall through to startService. The comment says "Above API 26", which matches the bug. I am changing the check to >= 26 and fixing the comment. I am not adding a helper or switching to a compat API, because a one-character fix keeps the existing structure. IpCallService probably needs to call startForeground promptly for this path to work, and I still need to check that.

callingUnRegisterSensor calls mSensorManager.unregisterListener without checking anything. If registration never ran, for example when a call ends before the sensor was set up, this throws a NullPointerException. I am adding an early return when mSensorManager is null. That check does not cover mWakeLock, which is dereferenced right after. It is probably created together with the sensor manager, but I need to confirm that. A test should check that the foreground-service path is taken on API 26, and that calling unregister without a prior register does not throw.